The database type converters do not compile against the Room 3 and currency library APIs. The currency converters use an unclear short type name, `b`, and factory, `b.a`. Currency columns, such as on accounts and tickets, must store and read back reliably so the offline database builds and works.

The converter class marks every method with the `TypeConverter` annotation imported from `androidx.room3`. The currency pair uses a type called `b` and a factory `b.a`. Those names are unclear, and they don't match the currency library that the entities now reference through `io.fluidsonic.currency.Currency`. I'm switching the import to Room 3's `ColumnTypeConverter` and aliasing it as `TypeConverter`. That way the many annotated methods in the class stay as they are, and I don't have to edit each one. The currency pair then uses `Currency` and `Currency.forCode`.

Null still maps to null in both directions. `currencyToString` relies on `Currency.toString()`, so I need to confirm that it yields the same code that `forCode` accepts. How `forCode` treats an unknown code still needs a look. The database-layer tests should pin down that a currency written to an account or ticket row comes back equal to what was written.